When a video thumbnail is being inserted or refreshed in the rich-text editor and no thumbnail span can be produced, the existing video thumbnail at that position is still cleared first. The video then silently disappears from the text. The same happens when the computed target width is zero or negative, because scaling the bitmap then fails. An existing thumbnail should stay visible unless a replacement is actually ready, and scaling should not break on a non-positive width.

Right now VideoEffect looks up every VideoThumbnailSpan overlapping the one-character range and removes them at once. Only after that does it set the position and video mode and try to build the new span. If that attempt leaves span null, the old thumbnails are already gone. The final setSpan then runs with a null span, which probably throws or at least adds nothing, so the text has no video thumbnail at that spot. The scaling helper has its own weak point: it always calls Bitmap.createScaledBitmap with scaledWidth. Android rejects a width of zero or less, so a layout that reports no width yet would fail right there.

My fix is to keep collecting the overlapping spans up front but delay removing them. I add an early return when span is null. The loop that removes old spans moves to just before setSpan, so clearing and setting happen together. I could instead skip setSpan only when span is null, but then the old spans would already be gone, which is the exact bug. For scaling, I fall back to the original thumbnail when scaledWidth is not positive. The existing check that compares scaledBitmap with thumbnail already prevents recycling the bitmap we still use.

Tests should check three things. When span creation yields null, the earlier thumbnail span is still in the text. A successful refresh leaves exactly one VideoThumbnailSpan over start to end. A zero scaled width returns the unscaled bitmap and does not recycle it.